The dark-pixel check in DMVTest misfires on sheets with a transparent background. A fully transparent pixel can have a low blue value, so the helper reports a stroke where nothing is drawn. Assertions about what was drawn on the sheet then cannot be trusted. The helper should count a pixel as dark only when it is actually painted.

Right now `dark` reads the file into a BufferedImage and tests only the low byte of `getRGB`, the blue channel, against 200. On an ARGB image, untouched transparent pixels often decode as 0x00000000. Their blue byte is 0, so they pass as "dark". Any assertion of the form "this spot is blank" can therefore fail, and "this spot has ink" can pass for the wrong reason. The sheet is transparent everywhere except the strokes, so the alpha channel is what separates ink from background.

I'll require alpha above 200, read from `p >>> 24`. I use the unsigned shift so the sign bit doesn't produce a negative value. The existing blue test below 200 stays as it is. The BufferedImage local is then unnecessary, so I'll read the pixel inline and drop that import. Half-transparent antialiased edges fall below the alpha bound and are not counted. Callers that test the middle of a stroke should still pass, but any check aimed at a stroke's edge probably needs a look. A test should confirm that a known blank spot is reported as not dark.